The visual ValuePin element creates its upper and lower multiplicity values using the fixed feature IDs 8 and 9. Those numbers do not necessarily match the pin's real feature IDs for the upper and lower value references in the UML2 metamodel. As a result, creating those values can be wired to the wrong feature or can break notifications. Both values should be created against the correct features.

In VizValuePinImpl, createUpperValue and createLowerValue hand VizUML2FactoryImpl.createOwnedElement the MultiplicityElement_UpperValue and MultiplicityElement_LowerValue features. Alongside them they pass the numbers 8 and 9. Those look like feature IDs copied from MultiplicityElement's own feature numbering. A ValuePin inherits a great many features from ActivityNode, Pin and other supertypes, so in the ValuePin EClass those references almost certainly have different IDs. Whatever createOwnedElement does with that integer, probably notification or eSet-style dispatch, it then points at an unrelated feature.

The fix is to ask the object's own EClass for the ID with eClass().getFeatureID(...) and pass that ID. I prefer this to hardcoding ValuePin's current numbers or using a generated constant, because it stays correct if the metamodel or the class hierarchy shifts. Other Viz*Impl classes probably use the same pattern with literal IDs and deserve a look. A test should create an upper value and a lower value on a VizValuePin. It should check that getUpperValue and getLowerValue return the created objects, and that any emitted notification carries the right feature.